In the Wi-Fi setup flow, the password for a chosen network can be absent, for example for an open network or when the password screen hands back nothing. The presenter only accepts a non-null password. Absent passwords should pass through setup without breaking it.

Today WlanSetupPresenter.onPassword and verifyWlanSuccess both declare password as a non-null String. From verifyWlanSuccess the password goes on to loadDeviceID, and elsewhere to the edit-password activity. The fragment's OnCompleteListener.onPasswordSet is moving to password: String?, and startWlanEditPasswordActivity now takes nullable arguments too. So a null can reach the presenter, and the Kotlin types have to match. I will relax both parameters to String? rather than coerce null to an empty string. An empty string would blur "no password" with "blank password" and could change what the charger receives.

The types this value flows into still need checking. The presenter's contract interface declaring onPassword has to change as well. loadDeviceID's parameter must accept null, and so must whatever selectWlan and the password check take. A test should call onPassword with null on both branches: the branch where password checking is unsupported and the verification branch. It should confirm neither one throws and that the null value is forwarded unchanged.